MySignInfoDetailBean declares signFieldInfos as a String, but the sign-up detail data holds a list of field entries. Callers have to treat it as raw text. The field should expose the entries as a typed list, so the detail screen can iterate the sign fields directly.

Today MySignInfoDetailBean holds mySignInfo as a MySignInfo object but signFieldInfos as a plain String, with a matching String getter and setter. The JSON for this field is probably an array of field objects, so a String type either fails to deserialize or leaves each caller to parse the text by hand. The same mismatch appears across the bean package. SearchMatchResult.matchDatas, SportsMomentResult.moments and MySignListResult.mySignInfos are all collections typed as String. I am converting them together to concrete List types.

I am typing the field, getter and setter as List<MySignFieldInfo>, which matches MySignInfoDetailResult. I am not adding a custom parser. Every caller of getSignFieldInfos or setSignFieldInfos still needs a look, because any code that handled the value as a String will stop compiling. A missing or empty array should give null or an empty list rather than a crash. A test should deserialize a sample payload and check that signFieldInfos comes back as MySignFieldInfo elements in the same order.